In the favourite-drivers list, every row is built as a favourite. After I remove a driver from favourites and the row is rebuilt, for example by scrolling it off screen and back, it shows as a favourite again. Tapping it then tries to delete again instead of adding the driver back. A rebuilt row should keep the state the user last set: a removed driver offers the add, and a re-added driver offers the remove. This matches how the main and static driver lists are now meant to behave.

Right now getView in FavoriteDriverAdapter first sets ocl on the favourite button. It then always sets the cancel image and replaces the listener with favoriteListener. Both click handlers swap the listener and image on the button they are given, but the adapter keeps no record of the change. Any rebuilt row therefore falls back to "favourite", whatever the user did. DriverAdapter and StaticDriverAdapter solve the same problem by updating their favoriteArray on each toggle. This adapter has no such array, because every row begins as a favourite, so what it needs to remember is the set of exceptions.

I'll keep a HashSet of driver IDs removed in this adapter's lifetime. The delete branch of favoriteListener adds driverID to it once the deletion succeeds (flag is true). The add branch of ocl removes it again. In getView, the cancel image and favoriteListener are applied only when the row's user ID is not in the set. Otherwise the button keeps the ocl set just above. I'm not removing rows from userArray, because that would change the list under the user. I'm also not re-reading the stored favourites on every getView, which would mean repeated storage reads while scrolling. The set stays small and only covers this screen. Boxing needs care: the lookup uses Integer.valueOf(user.getId()), and driverID autoboxes on add and remove. The removed branch in getView does not set an image explicitly, so I still need to check what image a removed row shows, especially if views are recycled.

A test should remove a favourite, rebuild the row, and check that it shows the add image and that a click adds the driver. It should then rebuild the row again and check that it is back to a favourite whose click deletes.